Picking a photo from the gallery on the KYC document screen needs to work again. The step the screen used to hand the loaded image over is gone, so the picked image has nowhere to go. The chosen photo should still reach the screen as the document, just as a camera capture does.

When a picture comes back from the picker, the fragment makes `overlayFrame` visible and loads the bitmap with `ImageLoading.loadBitmap`. Its success callback then pushes `KycDocumentAction.SelectImageAction(res)` into `presenter.stateStore`. `KycDocumentAction` is now a small sealed set of state steps. It holds only `ShowKycStepSelection` and `ImageSelectAction`, and the latter just sets `isCapturing`; its comment says a gallery pick comes back on its own. So that callback no longer has a step to call, and the loaded result needs a separate route.

I'll hand `res` to `FreeToPlayLambda(14, this)`, bound to the fragment. That is the same indexed-callback mechanism the presenter now uses with index 15 to advance to `nextStep`. What index 14 does in detail is unclear from here and still needs a look. I'm not adding a selection step back to the sealed class, because that set now holds only the screen's own state steps. The fragment needs the import.

A test should check that a successful load passes the result on exactly once and that the overlay is shown first. The error and placeholder arguments stay null, so a failed load still takes whatever default path `loadBitmap` has. I should check whether that leaves the overlay stuck visible.